If a pull-to-refresh happens while an earlier page request is still in flight, the late response can still land in the product list. That mixes stale or duplicate products into the freshly loaded first page. After a refresh, only results from requests issued after it should change the list.

Right now `refreshUp` resets `pageSize` to 1 and calls `request`. The `success` callback completes the refresh, then clears `products` when `pageSize == 1` and appends the result. Nothing ties a response to the state it was issued under. Say a load-more request is pending when the user refreshes. Whichever response returns second wins. An old page-N response arriving after the refresh sees `pageSize == 1` and wrongly clears the list or appends outdated items. I'll add a counter that `refreshUp` increments. Each `request` captures the counter in a final local, and `success` drops any response whose captured value no longer matches.

I prefer this to cancelling the network call because I'm not sure the `NetworkRequest` API supports cancellation. A counter is also cheap and local to this class. `plv.onRefreshComplete()` must still run before the early return, so the spinner stops even for discarded results. The failure path probably needs the same review. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the list holds only first-page data.